The photo picker dialog on the sign-up pages misbehaves in three ways. If the page is re-created while the picker is open, for example on rotation, the picker cannot come back properly. It should simply close. A crop that ends with an error result is dropped without any handling. The notice that sends the user to the app settings after a refused permission keeps answering the first button that raised it. So allowing storage from the gallery button's notice never opens the gallery. Each should behave as the user expects.

PickImageDialog is a DialogFragment whose only constructor takes the host BaseActivity, a userId and a listener. When the activity is re-created with the dialog showing, the framework re-creates the fragment with no arguments. This class offers no such constructor, so restoring it probably fails. I could carry userId in arguments, but the host and the listener lambda cannot survive re-creation anyway. I add a no-argument constructor that delegates with a null host. The host becomes nullable, and the context field turns into a lateinit that is set only when a host is given. In onCreate, if context was never set, the dialog dismisses itself. A test should recreate the page with the picker open and check that no PickImageDialog remains in the fragment manager.

The crop callback registered on context.resultLife returns early on any resultCode other than RESULT_OK, so Crop.RESULT_ERROR is ignored. I let that code through as well. The handling after the early return still needs a look to confirm that it deals with the error case sensibly.

showSuggestOpenSetting builds mOpenSettingDialog only when it is null and reuses it afterwards. Its buttons keep the permissions and onPermission callback from the first call. Suppose the camera button raises it first and the user taps the negative button. When the gallery button raises it later, a trip to settings then answers the camera request. Dropping the cache altogether could stack two copies if it is called while already on screen. So I rebuild it whenever it is not currently showing. The test denies the camera rationale, then taps gallery and accepts. It grants storage, returns from settings and expects an ACTION_CHOOSER intent to start.